The profile's family list stays frozen at whatever family data existed when its adapter was created. After a profile edit changes family details, or the stored person is reloaded, the list keeps showing stale members until the screen is rebuilt. It should reflect the current stored person whenever it redraws.

Today `ProfileFamilyAdapter` takes `peopleID` as a plain constructor argument and copies `PeopleStore.getPersonExtended(peopleID)` into a `private var person` once, at construction. Every later bind and count reads that snapshot. That is exactly why store updates never reach the list. Profile saves now invalidate the stored extended person of family members when a family-shared field changes, so holding an old object is wrong. I keep `peopleID` as a property and turn `person` into a getter that asks `PeopleStore` each time. This matches how `StatusFlagsAdapter` reads the store on bind. I prefer it to a refresh method that resets the var, because callers would have to remember to call that.

The class comment, which says later store changes are not picked up, becomes false and needs rewording. The adapter still redraws only when someone calls a notify method, so the places that update the store need a look to make sure the screen re-binds. I also need to check what `getPersonExtended` returns for an invalidated id, since every access now hits the store. A count and a bind in the same layout pass could also read different data if the store changes between them. A test should replace the stored person after the adapter is built and check that `getItemCount` and the bound rows follow the new family.